The unit list screen subscribes its unit loading on a scheduler reached through an unclear accessor, `af.a_2.a()`. The code should name the background RxJava scheduler plainly, as the rest of the app is being moved to do, so readers can tell which thread pool runs the work.

In `loadUnits`, `courseBook.asyncGetSortedUnitItemList(courseBook.getId())` subscribes on `af.a_2.a()` and observes on `AndroidSchedulers.mainThread()`. The name `af.a_2` tells a reader nothing. Elsewhere in this cleanup, `af.a_2.b()` is replaced with `Schedulers.io()`. The `a()` accessor is the other variant and probably maps to the computation scheduler, so I use `Schedulers.computation()` here rather than switching to io. That keeps the existing thread choice instead of silently changing it. I should still check what `af.a_2.a()` really returns before settling on this.

The only other change in this file is the `io.reactivex.schedulers.Schedulers` import. The main-thread observation, the `bindUntilEvent(ActivityEvent.DESTROY)` lifecycle binding and the subscriber stay as they are. A test should confirm that the unit list still loads off the main thread and is delivered on the main thread, and that the subscription is dropped after the activity is destroyed.